Tapping Share in the photo viewer fails when the app has no usable folder to copy the photo into before sharing. In that case Share should simply do nothing, with no chooser and no crash, and a test should hold it to that.

The viewer's share menu handler calls startActivity with whatever createShareChooser returns for the current pager item, without checking it. createShareChooser probably returns null when it cannot copy the asset into the files directory. In that case startActivity(null) blows up instead of quietly giving up. I'll guard the call in onOptionsItemSelected so a null intent starts nothing. I prefer that to handing the user an empty or broken chooser, because with nothing to share there is nothing worth offering. On an IOException the copy path should also delete the partial file rather than leave a stub behind.

To pin this down in PhotoViewerTest, I'll extend the existing share test after its successful run. It empties the files directory of the earlier copy, deletes the directory, and puts a plain file at the same path so no copy can land there. Then it clicks R.id.share and asserts that getNextStartedActivity is null. This needs a java.io.File import.